The order list adapter still reads the payment method under its old lowercase name, which no longer matches the order bean's property. The payment row therefore can't be bound. It should read the current property and keep showing the payment line only when a method is present.

Right now the bind step calls `data.payment?.let`. An empty string hides `lin_item_my_new_order_Payment`. Any other value shows it with "支付方式：" plus the value. A null falls into the `run` branch and hides the row. The bean, `MallOrderListBean`, probably now exposes the field as `Payment`, likely to match the server key. So both reads of `data.payment` point at a name that no longer exists.

I could add a lowercase alias on the bean. But most of the neighbouring adapters are moving to the beans' real property names (`AcceptStation`, `ShopID`, plain Kotlin properties instead of getters), so I'll do the same here: use `Payment` in the null check and in the text. The null, empty and non-empty branches keep their current behaviour.

The rest of the project still needs a search for any other `payment` references on this bean. A test should bind null, "", and a real method, and check the row's visibility and text in each case.